The login history store is out of step with the rest of the persistence layer. Other DAOs are being moved onto the app's shared database helper, and the base DAO's delete and upgrade API is changing, so this DAO no longer fits the contract it extends. Its stored user token also has to be encrypted and decrypted with the same utility the rest of the market code uses. Login history should keep working exactly as before: same table, same upgrade path, same change notifications, and same handling of blank tokens, just on the common infrastructure.

Right now `LoginHistoryDao.getInstance` builds its singleton on `MainDbHelper`. The user token is decrypted in the cursor-to-record path and encrypted in the record-to-ContentValues path with `CipherUtil`. It overrides `delete2` so it can fire a content-resolver notification on `LOGIN_HISTORY_URI`, and it declares `onUpgrade` and `getVersion` as protected. The sibling DAOs (`GiftDao`, `BookshelfDao`, `FavoritesDao` and others) are all switching to `AnzhiDB.getInstance`. Those that touch deletion, upgrade or version also use `delete` instead of `delete2` and make `onUpgrade` and `getVersion` public. So `BaseDao` or the helper contract behind it is probably changing in the same way, and this class would stop compiling or stop overriding anything if I left it alone.

The fix is to follow the same pattern. I'll get the helper from `AnzhiDB`, rename the override to `delete(String where)` and have it call `super.delete`, and widen `onUpgrade` and `getVersion` to public. A narrower override would be a compile error against a public base method. If I kept `delete2` as a separate method, it would quietly stop receiving calls and the notification would never fire. For the token, I'll move from `CipherUtil` to `Des3Util.encrypt` and `decrypt`, keeping the same key argument.

The behaviour around these calls stays as it is. A blank `user_token` column still leaves the screenshot URL unset on read. A blank value is still not put on write, so an update keeps the stored token. Notification still needs both `count > 0` and a non-null context. The body of `onUpgrade`, with its `oldVersion < 17` branch and rebuild, is untouched, and `getVersion` still returns 12. One point I still need to check is whether `Des3Util` reads the same ciphertext format that `CipherUtil` wrote. If it doesn't, tokens already on disk would come back wrong after the update. I also need to confirm that `AnzhiDB` registers this DAO's table the way `MainDbHelper` did.

A test should round-trip a record with a non-blank token through insert and query and get the same value back. It should check that a blank token on update leaves the stored one in place. It should check that `delete` notifies observers only when rows are actually removed. It should also run `onUpgrade` from an older version and confirm the rows survive the rebuild.